On the settings screen, tapping "contact us" on a phone that has no mail app does nothing useful: there is no app to take the mail intent, and the user gets no feedback. The user should instead see a toast saying "没有可用的邮件应用" so they know why nothing opened.

Today the contact-us click in the setting activity fires an ACTION_SENDTO intent with "mailto:feedback@shop.example". That is fine when a mail client exists, but on a device without one there is nothing to handle it and the user gets no feedback. I want the click to notice that case and show the toast "没有可用的邮件应用". I could check first whether any activity resolves the intent, or I could start it and catch ActivityNotFoundException. Catching the exception covers both the missing app and a race where the app disappears. It probably also avoids package-visibility limits on queries, though I still need to confirm which approach fits the code.

For the test, the existing path that launches the mail intent stays as it is. Then I turn on Robolectric's checkActivities(true) on the application shadow, so that starting an unresolvable intent fails like it does on a real phone. I click the contact-us view again and assert that lastToast() returns the new message.